The seasonal splash background code still reads and writes its stored schedule through the SettingKey2 key set. These values are the revision, open time, close time, download URL and download-success flag. They should come from GeneralKey, the key set that belongs with GeneralKeyValueDao. Keeping the splash keys in one consistent place matters so the listener and the manager never drift apart on where the schedule lives.

SeasonalSplashEventListener compares the picked notice against the saved revision, open time and close time. It reads those values through GeneralKeyValueDao.getLong using SettingKey2 constants, with -1L as the default. SeasonalSplashManager writes the same entries in saveSchedule, and reads and writes the download URL and the success flag in applyBackground, saveSchedule and downloadBackground. The keys for this data belong under GeneralKey. I am only swapping the constant holder, with the same constant names. Each read and write keeps its default and behaviour, so the listener still acts only when the revision, open time or close time changed.

The import and every reference have to move together in both files. If they don't, the listener could read from one key while the manager writes to another, and the change check would misfire. If the key strings differ between the two holders, values saved earlier might not carry over. That needs a look: a miss would read -1L and trigger one new download. A test should check that saveSchedule followed by the listener's reads gives back the same values.